The exercise details screen has no step that loads the exercise it was opened for. Nothing asks the back end for the exercise's details and videos, and nothing fills the screen's state. The screen therefore cannot show the title, the lock, the correct and mistake videos or the muscle lists, and it has nothing to show offline. I want opening the screen to fetch the details, keep them on the device and show the stored copy. A paid exercise should appear locked for users without a subscription. Once fetched, an exercise should still open without a connection.

ExerciseDetailsSharedViewModel already holds what the screen reads. There is loadingState, and selectedMusclesState is typed as a nullable ExerciseDetailsState. It has the exerciseId and senderDeeplinkId fields, a repository (ExercisesDataSource) and exerciseMapper (FilterRepository). Nothing writes an exercise into selectedMusclesState, though, so the details state stays empty. What is missing is a suspending entry point that the screen, or a test through startFlowCollection, can run for the life of the view model.

I want the stored copy to be the single source of what is shown. First I call repository.getExercise(exerciseId, senderDeeplinkId). That probably goes through the new fetchFullExercise and saveFullExercise pair, which fetches the exercise and replaces the stored row and videos, but I should check that path. I don't render the network answer directly. Instead I collect exerciseMapper.getFullExercise(exerciseId) and map each emission with ExerciseDetailsState.of(it, sessionStorage.isPremium()). That one path serves both online and offline. Showing the response first and storing it on the side would need two mappings, and it would show something different offline. The lock rule lives in ExerciseDetailsState.of: isPaid && !isPremium.

Some edge cases need care. If the fetch fails, for example when offline, I log the failure and keep going into the collect, so a previously stored exercise still appears. If nothing is stored, getOrNull yields null and the state stays null. I turn the loader off on the first emission whatever it carries, so an empty result never leaves the spinner running. I set loadingState true before the call. The collect does not return, so the function suspends until its scope is cancelled, and callers must launch it in a scope they own.

A few other things in the view model need to line up with the types it now works against. The logger becomes a LogManager and uses logMessage(tag, message, null) instead of error. The view model's own logger field and its init assignment go away, because the logger is passed to BaseCollectionViewModel. I still need to confirm the base class exposes it as logger. youTubePlayerManager becomes RemoteDataSource2 in both the constructor and the field. ExerciseFilter is built with explicit empty values.

The active-muscle preview also changes. It now reads loading.value directly and uses loading.error without casting to Cause, so the unchecked casts go. Both lock arguments come from item.isPaid. That matches ExerciseSelection, whose last field is isPaid, and its lock field is still false for premium users.

Tests should build the view model against the real DAO, preferences and stub back end, then launch the load. For a free exercise, they should assert the title, isLocked false, the correct-video ids and the target muscles. They should also check that detailsItemCount equals the state's items and that loadingFlow ends false. For a paid exercise, they should assert it is locked. Then, after stopping the back end stub, a fresh view model should still read the same exercise's title from storage. That pins down the offline behaviour that is the main reason for following the stored copy.